The decode methods across the Marshal model classes take parameters named intValue and obj. Those names say nothing about what the arguments are, which is a field id and the value decoded for it, so the dispatch is harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In MessageTagNoticeModel, decode(int intValue, Object obj) switches on intValue over ids 1 to 4 and casts obj into conversationId, messageId, memberTag and the raw memberExtension map. The names hide that the int is the field id matching each @FieldId and that the object is the decoded value for it. I am renaming them to tag and value. That reads naturally and matches the wire terms. Call sites bind positionally, so the signature is otherwise unchanged. This class has no field named tag, so nothing is shadowed here.

The same rename goes into every model that implements Marshal so the classes stay uniform. SendMessageModel and OpenIdExModel do have a tag field, and in those the assignment must become this.tag. Otherwise the cast would target the int parameter and fail to compile, since a Long cannot be assigned to an int. A test should decode id 6 on SendMessageModel and id 2 on OpenIdExModel and check that the field holds the value. It should also confirm that the ids still map to the same fields in every class.